AppInfoActivity no longer lines up with the code around it. It calls the fragment and transaction classes through short, unclear method names. It imports the first-party checker from a package and with a method name that the rest of the app manager has moved away from. It also starts its "is managed" check through a task-builder style that sibling screens have dropped. The activity should use the same readable fragment calls, the same first-party signature check and the same lifecycle-bound callback style as its neighbours. Page navigation, header updates and the managed-app icon must keep working exactly as they do now.

Today the activity shows the first page by calling `transaction.b(...)` and pushes later pages, with custom animations, through `.a(...)` plus `addToBackStack`. It then calls `transaction.b()` and `getSupportFragmentManager().b()`. `setImportantForAccessibility` reads the fragment's view through `fragment.L()`. The names are unclear, but where they sit tells me what they mean. The first page replaces whatever is in `app_info_fragment_frame`, and later pages are added on top. The bare calls commit the transaction and then flush it synchronously. The comment about header state says the flush has to happen before the header is read from the top of the fragment list. So I am spelling these out as `replace`, `add`, `commit`, `executePendingTransactions` and `getView`. I am keeping the order and the null check on the view unchanged.

The first-party check needs the same kind of realignment. `isManagedPackage` gets a signature hash from the package enumerator and passes it to the checker. The checker should now come from the `firstparty.signature` package and be called as `isFirstPartySignature`, which says plainly that the input is a signature hash. Other files in this sweep also rewire first-party bindings, so I probably need to check that the provider key for `packageChecker` still resolves to the right type.

For the async "is managed" check I am switching from `withName/withContext/build/execute/addCallback` to the builder form the other settings screens now use: `forKey`, `bindLifecycle(this)`, `removingOnComplete`, `useExecutorService`, and `subscribe`. Matching the shared style is better than keeping a one-off chain that may stop being supported. The comment says each call starts a new task, and that a failure is only logged and leaves the icon as it was. I need to confirm that the new chain keeps both of those. I also need to confirm where `useExecutorService` delivers `IsManagedCallback`, because the callback updates the icon and probably has to run on the UI thread. Binding to the activity's lifecycle should keep late results from reaching a destroyed activity.

Tests should pin down four things. The first page is shown without joining the back stack, and later pages do join it. The header reflects the newly shown fragment straight away. `isManagedPackage` returns the checker's answer for a given hash. A failed or late managed-check result leaves the icon unchanged and is not delivered after the activity ends.